In Study, loadTasks reads the "c_tasks" references, but its naming misleads. The list is called taskNames even though it holds Reference objects, and a redundant alias sits inside the loop. Readers should see plainly that the method collects task references, with no change in behaviour.

Right now loadTasks creates a mutable list named taskNames. It fetches instance.arrayValueForPropertyWithName<Reference>("c_tasks"), and when that array is non-null and non-empty it iterates with a lambda parameter pi. Each pi gets copied into a local called reference before being added. Nothing here is a name, so the identifier suggests strings where there are References. The pi-to-reference hop adds nothing. I'll rename the list to taskReferences and name the lambda parameter reference directly, which drops the intermediate val.

I could collapse the whole thing into something like a toList() on the array, but I'm keeping the loop shape so the change stays a pure naming cleanup. That matches the similar typo fix going in elsewhere, where healthDatatTypes becomes healthDataTypes. The null-or-empty case still returns an empty list, and the return type stays List<Reference>. A test that checks loadTasks returns the c_tasks references in order, plus an empty list when the property is missing, should pass unchanged.